On the comments screen, if the comments query fails, a pull-to-refresh spinner that started while nothing was loaded can keep spinning. The error is silently ignored, and posting a comment then never shows it in the list. If the profile lookup before sending fails, the user gets no feedback at all. The spinner should always stop, the new comment should appear even without a loaded list, and the user should be told when a comment can't be added.

In the comments query's `done` callback I only clear `isLoadingComments`, and I act on the result only when `e == null`. A refresh that starts before any page has loaded ends up in this callback, and nothing here stops `swipeContainer`'s spinner, so on a failed load it probably spins forever. The exception is also dropped without trace. I'll call `setRefreshing(false)` at the top of the callback so it runs on both paths. On failure I'll log through `Utilities.printStackTrace`. I'll keep the stop in this callback instead of spreading it across the refresh listener, and I'll add a short comment saying why it sits here.

In the save callback after `sendComment`, `postComments` is still null if no page ever loaded, so `postComments.add(0, …)` would fail. When it is null I'll call `setData` with an empty `ArrayList` first, so the new comment begins the list. That needs the `ArrayList` import. The user-profile lookup before sending also has no else branch. I'll show a short Toast there saying the comment couldn't be added right now.

A test should deny `find` on PostComment, then refresh and wait for the spinner to stop. It should then send "First" and check that the list shows exactly that one row.